The social registration screen no longer builds against the code around it. Its string resources, the presenter's social registration call, the analytics opt-in call, the web registration factory, the error toast helper and the container-show helper have all moved or been renamed. The screen should compile again and behave exactly as it does now. That means the same welcome text and flag, the same opt-in analytics on each provider tap, the same registration request carrying the learning language and checkbox state, and the same error toasts. Without this, the onboarding flow cannot ship.

Today RegistrationSocialFragment reads its learning language lazily from its arguments, and the first read throws if the language is missing. In setupViews it shows the container through NetworkUtils.show and fills the flag and welcome text from StringUiR.string.sign_up_and_start_larning, but only when toUi() returns a language. On a Google or Facebook tap it sends sendOptInPromotionsToogle with the checkbox state and the signup_screen source page before it opens the provider. Once a token comes back it calls presenter.registerWithSocial with courseLanguage and signMeUp. Errors show an AlertToast built from error_comms or error_facebook. All of these calls except NetworkUtils.show use named arguments or StringUiR, and those no longer match what the rest of the project exposes.

The cause is a set of signature and location shifts around the fragment. The use case behind social registration now takes learningLanguage and optInPromotions, so the presenter's parameters are probably named the same way. The strings seem to live in this module's own R now, not StringUiR. The container-show helper probably exists as a top-level show function. The web registration factory is reachable as WebFragmentFactoryKt.createWebRegistrationFragment. AlertToast.makeText, getLearningLanguage and sendOptInPromotionsToogle probably no longer accept the parameter names the fragment passes, or are Java, where Kotlin does not allow named arguments. I still need to confirm each of these signatures before I touch the call sites.

My approach is to change only the call sites and keep every argument value the same. That means positional arguments where the names no longer match, R.string in place of StringUiR.string, the plain show call, and the factory call through its file class. For registerWithSocial I keep named arguments and just rename them to learningLanguage and optInPromotions, because named arguments there guard against mixing up two values that sit side by side. I could add a wrapper or re-add the old names on the other side, but that would widen the change into shared code that other screens probably rely on. Switching to positional arguments means order matters now. I need to check that makeText really takes activity, then message or resource id, then duration. I also need to check that createWebRegistrationFragment takes language, email, then the opt-in flag, and that sendOptInPromotionsToogle takes the flag first and the source page second.

Behaviour at the edges has to stay as it is. The checkbox is still read when the user taps, before the provider opens. The email still goes to web registration as typed, including an empty string. The target fragment is still set with request code 0. When toUi() returns null, the flag and welcome text still keep their layout defaults. The double-bang on learningLanguage stays, so missing arguments still throw on the first read. The factory that builds this fragment still puts the language into the bundle, so that path holds.

Other code also needs a look. The RegistrationSocialView interface still reports courseLanguage and signMeUp in onSocialRegistrationFinish, so the fragment's override should keep those names. I should also check that the retgistrationSocialContainer binding id and the string names, including the existing "larning" spelling, exist under the new R. Google error handling comes through GoogleSessionOpenerHelper's onError, which still maps to error_comms.

A test should pin down that registerWithSocial receives the fragment's learning language and the checkbox value in the right slots. It should show that both provider taps send the opt-in event with the checked state and signup_screen, and that the web registration fragment gets language, email and flag in order. It should also show that a Facebook failure toasts error_facebook while the other failures toast error_comms, and that a null toUi() leaves the welcome text untouched.